addRTSData in DataRTSUploader is not safe when samples arrive from more than one thread. A sample added while a batch is being handed off can be lost or duplicated, or it can corrupt the cache. Concurrent callers need every sample to land in exactly one uploaded batch.

Right now addRTSData appends to the shared cache, checks whether its size has reached sUploadSize, and if so passes the cache itself to queryAndUpload and then clears it, all without any locking. The existing comment relies on queryAndUpload's loop copying samples into VitalData objects before any async work starts. That only holds with one thread. A second caller can add to the cache while the loop iterates, clear it midway, or push a sample in just before clear() wipes it without it ever being uploaded. Two threads can also both see the threshold reached and send overlapping batches.

I'll synchronize on cache for the add, the size check, copying into a new ArrayList, and the clear. I'll call queryAndUpload on the copy after releasing the lock. Putting the whole upload inside the lock would also work, but it would block producers during the query and upload work. Batches that queryAndUpload's early returns skip are still dropped rather than retried, so I'll update the comment to say so. Other code that touches cache still needs a look to see whether it also uses this lock. A test should have many threads add samples at once and check that the uploaded batches together hold each sample exactly once, with each batch the threshold size.